The device registration screen no longer builds against the shared pieces it uses. The list layout's loading flag, the device-list callback, the generic response callback and the base response have been reworked elsewhere, and this screen still uses their old names and nullability. It needs to compile and behave as before: the spinner shows while loading devices or registering/deleting one, the matching failure snackbar appears on error, and any result code starting with "1" reloads the list and counters. A missing result code should count as not-success and not crash.

This activity sets the binding's loading flag in three places: the initial device load, deleteDevice and registerDevice. It clears the flag in each callback. It implements ApiHelper.DeviceListCallback three times, declaring the devices parameter as a nullable ArrayList<Device>. For both network calls it overrides ResponseCallback.onFailed with a non-null Throwable. In onSuccess it checks `response.code.startsWith("1")` to decide whether to reload devices and counters from the server.

The shared pieces have moved under it. The list-screen binding now probably exposes the flag as `loading` rather than `isLoading`, likely because the layout variable was renamed. The callback interface now hands over a non-null device list. The failure hook receives a nullable Throwable. BaseResponse's `code` is now typed nullable. Kotlin rejects each old override and property access, so the screen cannot compile until it matches. Nothing about the screen's behaviour is meant to change; this is about matching signatures.

For the overrides I only change parameter types: `devices` becomes a non-null `ArrayList<Device>` in all three DeviceListCallback implementations, and `t` becomes `Throwable?` in both onFailed bodies. Neither body dereferences `t`, so the nullable type costs nothing. The comment above the first load says a null device list leaves the adapter's list in place. With a non-null parameter that case probably no longer reaches this code, so that comment and the null handling around it still need a look. I won't rewrite the loading logic as part of this.

The result-code check is where I need to decide something. With `code` nullable I could force it with `!!`, which brings back a crash on a missing code. I could default it with `?: ""` before calling startsWith. I prefer `response.code?.startsWith("1") == true`. It states plainly that only a present code starting with "1" counts as success, and a null code takes the non-success path. That is how a missing code should be treated, and it stops an odd server reply from crashing the screen. The check stays a prefix match, so "1" and "100" still succeed, as the existing comment describes. I apply the same expression in both deleteDevice and registerDevice so they stay in step.

The loading flag rename is mechanical. Every `binding?.isLoading = true` and `it.isLoading = false` becomes the `loading` property, keeping the same order. In the delete and register success paths the flag is still cleared before branching, so the follow-up reload still runs without the indicator, as the comment there notes. Other screens bound to the same layout, and other implementers of DeviceListCallback or ResponseCallback, probably need the same treatment. Those are outside this file, but I should check that the whole project builds.

A test should cover four things. A success response with code "1" or "100" triggers loadDevices and updates subtitle, title and the negotiate fields. A code of "0" or a null code does not reload. onFailed called with a null throwable still clears the loading flag and shows the delete or register failure snackbar. Finally, the loading flag is set before each request and cleared on both the success and failure paths.